The CasinoGameFragment used in the poker tabs takes its button list as an untyped List<*>. Its in-place sort of the event's sub list also does not type-check against a read-only List. The screen needs to compile and work with properly typed ButtonListResponse.Data.T1 buttons, the same type the poker fragment and tabs adapter pass in.

Today CasinoGameFragment declares listButton as List<*>, so nothing ties it to the button type that the poker tabs adapter hands it. The adapter and PokerGameFragment are moving to ButtonListResponse.Data.T1, so I type the constructor parameter as List<ButtonListResponse.Data.T1> and import that class. The other problem is the sort in the event handler: data.data.sub is probably typed as a read-only List, and sortWith only exists on MutableList.

I cast sub to MutableList in place rather than sorting a copy. The comment says the in-place reorder is deliberate: it decides which six hands are shown, and other holders of the event see the new order. The other fragments take the same approach. The sort fails at runtime if the deserialized list is truly immutable, so I still need to confirm what the parser produces. A test should check that after an event the first six entries follow the FunctionComparator(SubComparator(18), 16) order, and that every entry gets marketId set to mid, including entries that are not shown.